When an SP2 or SPmini device replies with data that fails to parse, login and device refresh crash with a null pointer exception. These replies should be treated like a network failure, with the usual network-error handling, so the app stays up and recovers.

Right now, in the SP2 branch, I take the result of BLSP2RefreshResultParse and read switchState and periodicTaskList from it at once. In the SPmini path I pass the result of spminiRefreshInfo into setSpminiInfo and then read switchState from it. Neither place checks for null. When a reply arrives with resultCode 0 but its data does not parse, the parse methods probably return null, so the next field access throws.

In the SP2 case I will show the err_network toast, call toHomePageActivity, and return. That matches what the surrounding flow probably does for other failures. In the SPmini method I will return null. That method already returns a value, and according to the comment a null result ends up as the network error toast, though I still need to check how callers handle it. I will not touch the parse methods, because other callers may depend on their null contract. A test should send a well-formed result code with data that does not parse down both paths and check that nothing crashes, the error appears, and manageDevice stays unmodified.